When the app is offline, the leave types never load. On the old "Apply for Leave" form, tapping the leave type button then shows an empty choice, and pressing OK on it breaks the form. OK on an empty list should simply leave the form unchanged, so that submitting still asks the user to pick a leave type.

Today `choose` reads the checked position from the dialog's list view and calls `entries.get(checked)` unconditionally. With no entries that lookup can't succeed, so pressing OK on the empty leave-type dialog probably throws. Offline this is easy to reach, because `loadLeaveTypes` never fills the list. I could stop the dialog from opening at all when the list is empty. But the label text and the submit-time validation already cover the "nothing picked" case. So the smallest fix is to return early from the OK handler when `entries` is empty. Then the label stays as it was and the `then` callback never runs with a bogus index. Any other `choose` caller that passes a list that can be empty gets the same guard.

The test should go offline and open "Apply for Leave (old form)". It should tap `btnLeaveType`, press the positive button, and assert the label still reads "Select Leave Type". Then it should tap `btnSubmit` and check that the toast "Please select leave type" appears, which shows the form is still usable.